The JDBC connect panel's checks for whether the Connect validation still holds are muddled for two things. The password field's edit check does not look at the password the user typed. Also, a password, unlike the other fields, must not treat a change in letter case as "unchanged". Separately, after a successful Connect with a trusted connection, Next is switched on even though the connection is not marked validated, and it only switches off at the next refresh. The wanted outcome: password edits are judged by their exact text, and Next is enabled after Connect only when validation actually holds.

Each document listener clears connectValidatedFlag when the field's text no longer matches the value captured at the last successful Connect. For most fields that comparison uses equalsIgnoreCase, so a case-only change keeps the validation. The password listener calls toString() on the char array from getPassword(). That produces an array identity string, not the typed characters, so the comparison against validatedPassword never matches. Any password event clears the flag, and that works only by accident. Even if it compared contents, equalsIgnoreCase would be wrong for a password, because a different case is a different credential.

I'll build a String from the char array and compare it with plain equals in all three listener methods: changedUpdate, insertUpdate and removeUpdate. Before the first Connect validatedPassword is null, so equals returns false and any edit clears the flag, which matches the other fields. An empty password compares as an empty string. Since typing goes through intermediate states, most edits still clear the flag in practice. The point is that the check now means what it says. The block comment above the listeners claims that all comparisons ignore case, so it needs rewording to exempt the password and to mention equals alongside equalsIgnoreCase.

In the Connect handler, the flag is set only when cbxTrustedConnection is not selected, but btnNextAction is then enabled unconditionally. The existing comment admits that Next stays on until the next refreshPanel or checkButtonStatus. Enabling it with connectValidatedFlag makes the button agree with the flag immediately, and the comment there should say so. The null check on btnNextAction stays.

A test should pin down several things. After a non-trusted Connect, Next is enabled and the flag is true. After a trusted Connect, Next is disabled at once. A case-only change to the password clears the flag, while a case-only change to the database name does not. Any password edit before the first Connect leaves the flag false.